The message violation kind page no longer fits the reshaped violation pieces around it. The slide direction, the free-text detail page and the report button all changed their shape. The page should work with them again, so the sheet builds and keeps sliding, showing the input error and enabling the send button as before.

Right now the page picks the slide direction from targetState.kindTransition.transition. When that is true, new content enters from the left (slideInHorizontally with -it) while the old content leaves to the right, both fading. The state's kind transition now carries the same meaning as a backward flag, so I read isBackward instead and keep both branches exactly as they are. The detail page's parameters are now value, isInputError and onValueChange, so I map state.text, state.isLong and the page's onTextClick onto them. onTextClick is an odd name for a text-change callback. Renaming it would ripple into every caller, so I leave it.

The old ReportButton gives way to the shared primary violation button, which takes onClick, enabled and modifier. Its enabled value still comes from uiState.isReportButtonEnable rather than the animated state. A test should pin three things. A backward target slides in from the left. A long text shows the error on the detail page. The button follows uiState immediately, even while a slide is still running.